The menu setup in TravelMenuActivity wraps each `menu.findItem(...)` result in an explicit `(MenuItem)` cast, even though the call already returns that type. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

In onCreateOptionsMenu, TravelMenuActivity inflates `travel_menu_actionbar` and looks up the search, map and sort items. Each lookup is written as `(MenuItem) menu.findItem(...)`. The menu comes from `getSupportMenuInflater()`, so `findItem` on that menu already returns the same `MenuItem` type the variables are declared with. The casts therefore do nothing except raise redundant-cast warnings. I drop them and leave the rest of the logic alone: the search item stays hidden, the map item follows `mMapItem`, and the sort item is shown only when `sortsKeys.size()>0`.

The same cleanup is worth doing in the sibling code. StartActivityGrid has identical `findItem` casts. The list adapter casts `getItem` even though the adapter is typed. OtherTravelGuidesActivity casts a `List<TravelItem>` element and uses `Long.valueOf(...).intValue()` on expressions that are probably already ints. All of these are intended to be behaviour-neutral, and a clean compile plus the existing menu behaviour is the real check. One point still needs a look: I should confirm that `loaded` is an int before dropping the Long conversion there, so the assignment to `mProgressStatus` still compiles.